On the donation screen, tapping a selected amount tile a second time removes its highlight but keeps the amount. Donating then sends money the user no longer appears to have chosen. When the donation request cannot be started at all, the error is swallowed and the user sees nothing. Deselecting a tile should clear the amount, and a failed start should show the error message, as other screens will.

In onClick, each amount tile (rel_10, rel_50, rel_100, rel_200) sets donationMoney to its fixed value. It then calls resetSelection, flips its own selectedX flag and clears the others. A second click on the same tile flips its flag off and leaves it unhighlighted, but donationMoney still holds the old value. The screen shows no choice while the pending donation still carries one. The fix is to base the amount on the flag before it flips: donationMoney becomes selectedX ? 0 : X. A first click, or a switch from another tile, still sets X because that tile's flag is false then. A repeat click sets 0. I could instead work the amount out from the flags inside the donate method. Keeping it next to the existing toggle is smaller and matches how each case is already written.

Separately, the try/catch around Api.DepartmentListApi().donate has an empty catch, so an ApiException disappears. I will show e.getMessage() in a long Toast. The other activities that swallow ApiException the same way get the same one-line treatment, so users see failures the same way across the app. I still need to check how donate treats a zero amount. Tests should cover three cases. Two taps on one tile leave no highlight and donationMoney at 0. Tapping 10 then 50 gives 50. A thrown ApiException produces a toast with its message.